Calls to the app's logger pass the severity as a bare integer such as 0, 3, 4 or 5. Some places use Android's Log constants such as Log.INFO and Log.WARN instead. Nobody reading a call can tell what level is meant, and the two schemes may not even agree. Every log call across the app should state its level through the logger's own named levels. That keeps severities readable and consistent, and keeps future calls from drifting.

In OutgoingMessageUtils, sendAcceptanceOfJob logs with level 0 and sendRejectionOfJob with level 4. These literals are opaque. Elsewhere the same writeln receives Android's Log.INFO or Log.WARN, which only works if MyLog happens to number its levels the same way as android.util.Log. Whether it does still needs checking. The fix I choose is to reference MyLog's own constants, NONE, INFO, ERROR and WARNING, at every call site, and to import sk.quadevia.taxiapp.service.MyLog where needed. The other option the code hints at is to standardise on android.util.Log constants. I reject it because it ties our logger's level semantics to a framework it doesn't own, and Log has nothing that means "none".

The mapping has to keep today's meaning. I read 0 as NONE, 3 as ERROR, 4 as INFO and 5 as WARNING, and I should confirm those values against MyLog's constant definitions so no level shifts. The same substitution applies in PageJobs, PageBusy, MsgMsga, MsgOrda and the other writeln callers. Any file that no longer uses android.util.Log after the change should drop that import. A test should assert that each MyLog constant equals the integer it replaces. It could also check that the logger filters or labels messages at those levels as before.